The static click handlers in ChangeWeightActivity have generic names such as handleMenuItemClick, handlePopupMenuItemClick, handlePickerClick and handleCancelClick. These names don't say which menu or dialog each one serves. It is easy to wire the wrong one, so each name should say whether it is for the unit menu, the gender menu, or the wake or sleep time dialog.

ChangeWeightActivity exposes static handlers that small listener classes call. ChangeWeightMenuItemListener forwards framework PopupMenu clicks to handleMenuItemClick. That method switches on R.id.kg and the other unit items, so it is really the unit-menu handler. Its sibling, handlePopupMenuItemClick, handles R.id.female and sets gender. The wake and sleep time dialogs have the same problem: handlePickerClick reads the wake hour and minute, handlePickerConfirm builds the sleep clock, and handleCancelClick and handleDismissClick are empty cancel handlers. None of these names says which screen element it belongs to.

I'm renaming the methods rather than the listener classes. The methods are where the meaning lives, and the listeners are thin forwarders. Behaviour stays the same; only call sites and the Javadoc that names the target change. For this listener that means calling handleUnitMenuItemClick and updating its comment to match. The gender, wake-time and sleep-time listeners need the same update. Any other callers of the old names need a search too, probably within the activity itself. A test should confirm that the kg item still goes through this listener.